When the ad configuration defines only an Android tablet setup, a phone should get no event schedule or home slide ad server at all, not a crash and not the tablet's server. Nothing currently pins this down, so a regression could slip in unnoticed.

DfpConfiguration holds per-platform settings, one of them set through setAndroidTablet with a DfpPlatformConfiguration. It also offers getEventScheduleDfpServer and getHomeSlideDfpServer, which take an argument that picks the platform. A null argument probably resolves to the phone case. If the phone entry is missing, a careless lookup could dereference it and throw, or quietly fall back to the tablet entry. Either would serve wrong or broken ads to phones in schools whose setup targets only tablets. I am not changing production code here. The lookups probably already return null in this case. What I want is a regression guard that fixes that contract in place.

I am putting the test in SchoolDataStoreTest, next to the existing model tests, and importing the two DFP classes. The test builds a bare DfpConfiguration, sets only an empty tablet platform config, and asserts that both getters return null when called with null. It should not depend on realm or on any stored data, so it stays a plain unit check. The two getters are the edge cases that matter, since each resolves its own server and either one could regress on its own.